The automator's unlock-EC command is out of step with the eternity challenge and study code. It imports EternityChallenges from the wrong package and looks up and acts on the study in a way that does not match those APIs. The command should resolve the right challenge and unlock it by buying its study. Until it does, scripts cannot unlock eternity challenges.

Right now UnlockEcCommand imports EternityChallenges from an unnamed package rather than galvavia.norletec.challenge.eternity. It waits on ec.canStart(true) and returns NEXT_TICK_SAME_INSTRUCTION while that fails. Then it fetches the study with EternityStudies.getStudy(ec.id) and calls node.start(true). Unlocking an EC means purchasing its study, not starting anything, so the node call should be tryPurchase(true). The lookup key should be ec.challengeIndex, the challenge's study index, instead of a generic id. I'm keeping the existing retry shape. If the purchase fails even after canStart passes, the command still returns NEXT_TICK_SAME_INSTRUCTION without logging. On success it logs ec_X_unlocked and advances.

I still need to check that tryPurchase returns a Boolean and that challengeIndex lines up with what getStudy expects. A test should cover three cases. When canStart is false, the command repeats the same instruction. When the purchase fails, it also repeats. When the purchase succeeds, it logs and moves on, with the correct study bought for a given ecNumber.